GameScreen has a build-up of dead and redundant code that makes it harder to read and maintain. There is a duplicated nested check on the last level index, a slot cost assigned to itself, a record version set twice in a row, an empty if block, and several local variables that only alias another variable or repeat a value already held. The same kind of leftovers appear in the HUD setup and the item painter. The aim is to remove this noise so the code says only what it does. Rendering, saving and game logic must behave exactly as before.

As it stands, GameScreen does a lot of work that has no effect. When the last level is completed, the check `levelIndex == SpriteTable.levels.length - 1` appears twice, once nested inside the other. The inner copy can never be false once the outer one is true. In the slot update, `slotCosts[slotCursor % 7]` is assigned its own value. When `GameData.loadRecords()` fails, `savedVersion` is set to 0 and then immediately to 1. After `forcedRoll = false` there is an `if ( levelIndex == 0 ) {}` with an empty body. None of these change state in any way, so removing them is a pure cleanup.

The painting code has the same issue with locals. In the item price marker, `shownValue`, `rowY`, `rowX` and `target` only copy `value`, `markerY`, `markerX` and `canvas`. I will pass the originals straight into `Display.drawSprite` and `Display.drawNumber`. I also need to keep the argument order exactly as it is: x before y, then the sprite ids 76 or 77, 65 and 62. In the confirm dialog, a local `canvas` only aliases `graphics`, so `hudSprite.paint` can take `graphics` directly. In the centered text block, `lineStep` is computed with the same `Display.getFontHeight(1)` call as `lineHeight`, so the loop can step by `lineHeight`. In `drawLoadingBar`, `margin` is a constant 0 that nothing reads, so it can go.

I considered a different approach for the double level check: drop the outer check and keep the inner one. That would not work. The outer block also contains `HG.resetGame()` and `HG.setScreen(0)`, and those calls must stay gated on the last level. The right fix is to remove the inner duplicate and lift its body up one level. The `bestDeaths` update, the write to `cursorPosition[0]` and `GameData.save()` then sit directly under the outer condition, in the same order as before.

For `savedVersion`, only the second assignment matters, so I keep `= 1`. This is the one spot where I need to be careful. If some other code ever expected the 0, it could never have seen it anyway, because the value is overwritten on the very next line. The self-assignment of `slotCosts` also has no side effect: it is a plain array slot, and the index expression `slotCursor % 7` is pure.

The same kind of noise exists in other files. In GameHud, `blueAttr` is built and filled but never used, while `redAttr` carries on as before. In ItemPainter, `paintItem` copies its `selected` parameter into a local `keySelected`. Renaming the parameter to `keySelected` removes that copy without touching the rest of the method body or any caller. Callers pass arguments by position, so a parameter rename does not affect them. I should still check that nothing else in those methods referred to the removed names, and look for any reflection-free callers that might depend on the old ones. In Java, nothing does.

There is no behaviour to add, so tests should pin down that nothing changes. Finishing the last level should still update `bestDeaths` only when it is -1 or greater than `deathCount`. It should write `cursorPosition[0]`, save, and then reset the game and move to screen 0. A failed record load should leave `savedVersion` at 1 and `savedSlots` at 0. If there is a rendering harness, capturing the price marker, the confirm dialog and the wrapped-text screen before and after the change should give identical output.